Several shared helper classes have moved to new packages, so this file's imports still point at the old locations and it won't compile. ActivityCallback, BaseDialog, DrawableUtil and ListUtil are affected. The imports need to follow the new layout so the build works again.

This file imports ActivityCallback and BaseDialog from base, DrawableUtil from res, and ListUtil from util. Those classes now live elsewhere. ActivityCallback is in lifecycle, BaseDialog in com.prisario.base.activity, DrawableUtil in resource, and ListUtil in app.util. Other files in the same reorganisation already import from these locations. The fix is to retarget these four imports and leave the body alone, since only package names change, not the classes' APIs. The other imports (drag, player.MusicPlayer, theme, util.DensityUtil, util.ScreenUtil, util.SettingsStore) already match the new layout and stay as they are.

One thing to watch: util still exists as a package. If ListUtil were only partly moved, or a stale copy were still in util, the old import could quietly keep compiling against the wrong class, so I should check util no longer holds a ListUtil. There is no behavioural test to write here. Success is the module compiling and this dialog or screen still opening and drawing its list as before.